The group page test only checks what a stranger sees: no settings, no activity list, and a sign-in tap that goes nowhere. The actual joining flow has no coverage. That flow is the stranger asking to join, being told the request waits for the owner, and the owner approving it from the request notice. Since it spans two users, the notice list and a dialog, a break anywhere in it would go unnoticed. I want the test to follow the request through to approval and confirm that the stranger becomes a member and the page shows two people.

Today the stranger test creates the owner straight in the fake server state with addUser, logs in only the stranger, and opens the group page. It checks that lin_not_join is visible and group_lin_activity is gone. It also checks that lin_bottom is gone, and that tapping lin_group_sign starts nothing. That last check on lin_bottom clashes with what I want to exercise, because lin_bottom is where a non-member asks to join. I am dropping that assertion and tapping the bar instead. I still need to look at why it was reported as gone. It probably depends on what the fake server returns for a non-member's group detail, and the other changes have to make it show.

The flow has two halves, seen by two people. I rename the test to aStrangerSeesNoSettingsAndAsksTheOwnerToJoin and keep the existing visibility checks at the start. Then the stranger taps lin_bottom. I wait for the toast "已申请，等待群主同意" and assert that the stranger is not yet a member via discovery.isGroupMember. That pins down that applying only files a request and does not join directly. For the owner to act later, the owner has to be a real logged-in account. So I create the owner with AppTestSupport.login instead of addUser, and keep the stranger's uid from the second login.

For the approval I log back in as the owner and pull messages through AppHelper's message controller, so the request notice arrives the way it would in the app. I then open DynamicNotifyActivity. Its list sits inside a PullToRefreshRecyclerView under notify_lv, so I take the refreshable RecyclerView and wait until the adapter holds exactly one item. Expecting one pins that a single request makes a single notice. Robolectric does not lay out a RecyclerView on its own, so its children would not exist. I measure and lay it out at a fixed 480 by 800 before clicking the first child. The click should raise an AlertDialog. I press its positive button through ShadowAlertDialog and then wait for isGroupMember to become true.

I could have asserted membership only on the server, but the user-visible result matters too. So I reopen the group page and check that text_group_member_man reads "2人", the owner plus the new member. I use waitFor rather than direct assertions after the join and approval taps because the requests go through the fake server asynchronously. The comment on the class also needs to describe the join-and-approve story, not just the two views.

Other pieces have to exist for this to run. The fake server needs to accept join requests, produce a notice for the owner, handle the approval, and answer isGroupMember. The notice row probably needs to open a confirm dialog for group requests. I also need to confirm that logging the owner back in does not leave the stranger's session in the way. Pulling messages explicitly keeps the test deterministic rather than relying on a push.